The server-time accessor on ServerClock is called getInstanceLazy, though it returns the current server time in milliseconds, not an instance. That misleads callers, and one adapter seeds its timestamp from StorageDirs instead of the server clock. I want a name that plainly says "current server time", used by every caller.

In SelectDateDialog the server clock is read in two places. When the incoming timestamp is 0 or less, it sets calendar.timeInMillis so the wheels start at server time. With hideDate set, the confirm handler rejects any timestamp less than or equal to server time and shows the select_future toast. A null date becomes 0 and is rejected the same way. Both reads go through getInstanceLazy, which looks like a singleton getter. That confusion probably explains why MembershipRightsComboNewAdapter calls StorageDirs.Companion.getInstanceLazy() for its timeStamp: the two names look alike but mean different things.

I'd rather rename the accessor everywhere than add a second name beside the old one, because a leftover alias keeps the misleading call available. Behaviour should stay identical, including the inclusive comparison. Kotlin callers use ServerClock.now(), Java callers use ServerClock.Companion.now(), and the adapter also needs its import changed to ServerClock. Any remaining callers still need a look. Tests should check that a timestamp of 0 starts the wheels at server time, and that with hideDate a time equal to server time is still refused.